Across the mapper classes, `mapper.DomainMapper` is imported under the alias `SerializingEncoder`. These classes only map presentation values to domain values and do no serializing or encoding, so the alias misleads readers. The mappers should extend the base class under its real name.

`CategoryTypeMapper` imports `mapper.DomainMapper as SerializingEncoder` and extends `SerializingEncoder<Category, DomainEventType>`. Its `map` only converts each lettered `Category` to the `DomainEventType` at the same alphabetical position, and the default category to the default event type. The alias hides which base class is involved. It also suggests encoding or serialization behaviour that the class does not have. The same alias is repeated in many other mappers, such as `PriorityStateToTypeMapper`, `TimePeriodMapper` and `AccountDetailsMapper`, so every one of them needs the same fix.

The simplest fix is to drop the alias, import `mapper.DomainMapper` directly and name it in the supertype. I don't want to rename `DomainMapper` itself, because that would ripple further than needed. The generic arguments and the `map` bodies stay exactly as they are, so behaviour cannot change. What needs care is finding every file that uses the alias, including ones that also alias other imports, like `AddNodesContext as AddNodesDomainContext`. After that I'll search for any remaining `SerializingEncoder`. Existing mapper tests should still pass unchanged; a compile of the whole project is the real check.